The settings screens call the shared preference rows (the items list and the checkbox) with inconsistent parameter names. One screen passes getState and onSetter, another settingState and change, another stateHolder or action. The maps screen should use the one consistent parameter vocabulary so every settings screen reads alike and matches the shared building blocks' signatures.

In the maps preferences, PrefItemsList gets its summary through list = MapSourceItems(mapSources), with values and getState, and a PrefSetter(prefs, 5) through onSetter. PrefCheckbox takes titleRes, getState and onSetter with PrefSetter(prefs, 6). The other settings screens are moving to a single naming: title, summary, items, state and onChange, with PrefSetterAction in place of PrefSetter. So I rename this call site to match. The summary becomes an inline lambda, mapSources[it], so the MapSourceItems wrapper goes away. I keep the indices 5 and 6, the remember(prefs) keys and the rememberIntSettingState and rememberBooleanSettingState sources as they are.

One edge case is that mapSources[it] throws if a saved mapSourceIndex falls outside the array. The comment already notes that reordering the map_sources resource changes what a saved index means. It is worth checking whether MapSourceItems guarded against that before I drop it. A test should check that the summary shows the selected source name and that choosing an item writes the index through setter 5.